When state is restored in FavoriteFragment's onCreate, the four saved lists (artists, albums, tracks, shows) are unwrapped with explicit casts to their List types, and the whole method carries @SuppressWarnings("unchecked") to hide the resulting warnings. That suppression covers the entire onCreate and can hide real problems added there later. The restore should compile cleanly without any suppression, and behaviour should stay the same.

Today onCreate checks savedInstanceState. If it is non-null, it unwraps the four Parcelables stored under KEY_ARTIST_LIST, KEY_ALBUM_LIST, KEY_TRACK_LIST and KEY_SHOW_LIST and casts each to List<Artist>, List<Album>, List<Track> or List<Show>. Otherwise it builds new ArrayLists. Those generic casts are unchecked, which is why the method is annotated @SuppressWarnings("unchecked"). Parcels.unwrap is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. The casts then add nothing, and the annotation exists only for them. I'll drop both and let inference do the work. I'm not putting a narrower suppression on each line, because without the casts nothing is left to suppress, and a method-wide suppression would keep hiding any new warning in onCreate.

At runtime nothing changes. Erasure means no generic check happened before and none happens now, so a wrong element type still fails only later, when the list is used. The fresh-ArrayList branch stays as it is. SliderFragment and HomeFragment use the same pattern and should get the same cleanup. A test should pin down a save/restore round trip: all four lists come back with their contents intact and are not fetched again.